The desk screens still build their submit action, dialog field content and recomposition restart blocks from screen-specific helper classes. The rest of the UI (clinical, attendance and shared components) is moving to a common set of shared helper classes. The desk screens should move to the same shared helpers so the project stays consistent and keeps compiling as those screen-specific classes go away. The user must see no difference: the confirm dialog, its input fields, submit handling and screen restarts after invalidation should all behave exactly as they do now.

In DeskScreens the confirm-dialog branch remembers a submit action. It is rebuilt only when the JSON object, the string, the coroutine scope, the context/id bits or navigate change. It is constructed as PreauthActionSubmit from the scope, JSON object, string, both inputs, action state, context, patient id, navigate, error state and reload counter. The dialog body is a remembered composable lambda built from PreauthActionFields with the string, both inputs and kind byte 0. Both restart blocks, at the end of the patient screen and of the counter screen, assign DeskScreenRestart to the scope holder's d. They pass the id, context, onBack and flags, and a kind byte of 0 or 1 to choose which screen is re-run.

These names belong to the screen-specific helpers that the wider cleanup is retiring, as the clinical, attendance and UiComponents screens are doing with their own lambdas. I will point the desk screens at RequestStepTask, ActionFormContent and SwitchLambda. I keep every argument, its order, the kind bytes, the lambda keys and the flag values untouched, so nothing else in the remember or invalidation logic needs to change. I am not splitting the two restart sites into separate classes. The existing pattern already shares one restart class across both screens through the kind byte, and the shared class follows that same dispatch.

The main thing to check is that each shared class has a constructor matching these argument lists and types. SwitchLambda must map kind 0 to the patient-id screen and kind 1 to the counter screen, passing the flags through. If it maps the bytes the other way, recomposition would silently restart the wrong screen. ActionFormContent must also treat kind 0 as the two-input form. A test should pin down that invalidating each desk screen re-runs that same screen with its original arguments. It should also check that submitting the dialog still reads both inputs and reports failures into the error state, and that dismiss still clears the action state.